Some parameter names in the Android SDK bridge class are misleading. The login view entry point takes an int called `test`, which says nothing about its purpose. `setExtraInfo` calls its third argument `error`, even though it is general extra data whose meaning depends on the item type. Anyone reading or calling these methods gets the wrong idea. The names should describe what the values are, and behaviour should stay the same.

Today `sdkLoginView(int test)` ignores its argument and just calls `CabbageSDK.getsInst().login()`. The argument is probably a login type, so `type` is the honest name. In `setExtraInfo`, the third parameter named `error` is passed to `setUserChangeInfo` and to the `MyTalkingData` purchase, use-item and advance-event calls. For "fingate" it is compared with "1" to decide pass or fail, and "fintask" never uses it. None of these are errors. The javadoc already says it is 附加数据 (additional data), so `extra` matches both the docs and the inline comment, which already calls it the extra value. This is the same naming cleanup as the ones happening in the MIIT helper and the Xiaomi application setup.

I'm renaming rather than retyping or restructuring. These methods are static and probably called by name from native or script code through JNI. Java parameter names are not part of the call signature, so existing callers keep working. The method names and types must not change for the same reason. Inside `setExtraInfo` every use of the old name has to move over, including the `@param` tag. The behaviour edge cases stay as they are: unknown item types are ignored, and "fingate" passes only on exactly "1". A null extra would still throw on `equals`. A check only needs to confirm that the code compiles and that each item type still forwards the same arguments.